The screen's black overlay is not driven by a single combined condition. Ending multi-window mode, or turning off one extra display, can probably hide it while another extra display is still on, and a display that is already on at launch may not count at all. The overlay should stay shown while any extra display is on or multi-window is active, and display events after the screen is destroyed should not affect it.

Today the activity counts the non-default displays that are not off once, in onCreate, in numDisplaysOtherThanDefault. The multi-window and display callbacks probably each set the overlay from their own state alone, so one condition clearing can hide the overlay while the other still holds. My plan in the activity is to keep a set of extra display ids and add a multiWindowed check, so applyDisplayLayout shows layoutPrevention when smallCover is true, when in multi-window, or when the set is not empty. I use a set rather than the count because a set can remove exactly the display that went off and cannot count the same id twice. The display listener also needs to be unregistered when the activity is destroyed; I still need to check where that belongs.

The existing test adds only one display after launch, so it misses these cases. I am rewriting it to add one display before launch and expect the overlay visible at once. It then adds a second display and removes the first, turns multi-window off while a display remains, and removes the last display while in multi-window. The overlay should stay visible in each case and hide only when both conditions are clear. The test ends by destroying the controller, adding a display and checking that the overlay stays GONE.